Several callback and loop variables in the cleaner screens have meaningless or misleading names. Examples are a checkbox flag called `b`, a dialog button index called `i`, and a file-matched callback whose second argument is named `filePath` or `sourceFile` when it carries an extension. These names make the code harder to read and invite misuse. They should say what each value actually is, with no change in behaviour.

In the big-files screen, the checkbox listener receives its checked state as `b` and passes it on to `updateSelection`. The negative dialog button takes its button index as `i`. `onFileMatched` names its second parameter `filePath`. The junk-files screen compares that same argument against "apk" and "txt", so it is really a file extension, and calling it a path is misleading. My plan is to rename these to `isChecked`, `which` and `ext` so they line up with the framework's own parameter names and with what the values actually hold.

The same cleanup applies to the related screens. In the junk-files activity, `sourceFile` becomes `ext`, and the progress local `what` becomes `progress` so it is no longer confused with `msg.what`. I also correct its comment to refer to `onScanFinished`. The memory-clean loop variable `pkgList` becomes `pkg`. In the app-lock adapter, `i` becomes `viewType` or `position`, and the redundant `pos` copy goes away. Every change is a local or parameter rename, so signatures and behaviour stay the same. The existing tests only need to keep passing, and nothing new needs pinning down.